The search result binding in SearchResultView is hard to read. Each branch that handles a guide item type casts the item into a local variable with a meaningless name. The header branch uses guideItem1, and the diagram, table, symbol and formula branches all reuse baseGuideItem1. That name is easy to confuse with the outer baseGuideItem and says nothing about which type it holds. I want these locals to have descriptive, type-specific names so the method can be read and reviewed safely. Search results must behave exactly as before.

The method in SearchResultView branches on the kind of guide item, using hasTextGuideItem, hasHeaderGuideItem, hasDiagramGuideItem and so on. Each branch casts baseGuideItem.getGuideItem() to the concrete type and then reads from it. The header branch builds a SpannableString from Html.fromHtml of the header text, highlights matches and returns. The diagram branch prefers a matching description and otherwise falls back to findMatchingImageText with a caption prefix. The table branch prefers a matching getName2 and otherwise uses getContentWithoutHtml. The symbol branch checks the symbols header and then the first matching symbol description. The formula branch checks term descriptions. All of this logic is fine. The trouble is purely the names: the header cast is guideItem1, and four different branches each declare a baseGuideItem1 of a different type.

That reused name is the real hazard. It differs from the outer parameter baseGuideItem by a single trailing digit, so a reader or a careless edit can easily write baseGuideItem where baseGuideItem1 was meant. The code would still compile, because both expose methods, but it would call the wrong object. The name also hides which type is in play, so you have to scroll back to the cast to know whether getDescription belongs to a diagram or something else.

I'll rename each local after the type it holds: headerItem, diagramItem, tableItem, symbolItem and formulaItem. Renaming only the locals keeps the change mechanical. I'm not going to restructure the branches into separate methods or a polymorphic dispatch, even though the repeated cast-then-match shape invites it. That would change control flow, including the early returns in the header, symbol and formula branches, and would deserve its own review. The goal here is clarity with zero behavioural change.

The edge to watch is completeness within each branch. Every use of the old name has to move to the new one, including uses further down. One is the loop over getSymbolList in the symbol branch, after the header check. Another is the loop over getTerms in the formula branch. Because each declaration is scoped to its own else-if block, the new names can't collide with each other or with the outer baseGuideItem. I'll double-check that no branch declares a name already used by another variable in the method, such as searchItemText, stringBuilder or symbolsHeader. The new names avoid all of those.

The same kind of cleanup is worth doing where similar placeholder names show up elsewhere. In ToolboxItemViewFragment, path2 becomes tablePath. In InlineFormulaView, the loop variable angularInlineFormulaElement becomes inlineFormulaElement, since the angular prefix is unclear and misleading. These are independent renames with no logic touched. Any other files with the same pattern probably deserve a look, but none of them depend on these locals.

There is no new behaviour to pin down. The test value lies in confirming nothing moved. Existing or new tests of the search result text should still produce the same output for each case: the diagram description prefix versus the caption fallback, the table name prefix versus the HTML-stripped content, the symbols header versus the first matching symbol, and the formula text in "name: description" form. The compiler already guarantees the renames are consistent within scope, so a clean build plus unchanged results for those cases is enough.